On the heart rate screen the tab bar offers hour, day, week, month and year, but the month and year tabs both open the same year view. There is no way to see one month's readings day by day. Also, the page that first appears does not always match the highlighted tab. I want the month tab to list and chart the current month's readings with one slot per day. I want the year tab to chart a slot per month and name the selected month as year/month. Whichever tab is selected should be the page on screen.

Today the heart rate container holds four pages: hour, day, week and `HeartYearFragment`. `switchCalendarType` sends `CALENDAR_TYPE_MONTH` and `CALENDAR_TYPE_YEAR` through the same branch to page 3. The tab layout has five tabs, so selecting tab 4 lands on page 3, and the current test even asserts that. On top of that, `initView` forces `setCurrentItem(1, false)` to show the day view by default, whatever tab the header has selected. That is how the visible page and the marked tab can drift apart.

The week page already has most of what month and year need: a candle-plus-line `CombinedChart` in `fl_charts_parent`, the analysis list and the time navigation inherited from `HeartRateDataFragment`. So I'll build two new pages, one for month and one for year, as subclasses of `HeartRateWeekFragment`. Each one only swaps its Vo (`HeartRateMonthVo` and `HeartRateYearVo`), its time unit from `getTimeType` (2 for days, 3 for months) and its x-axis setup. I'd rather do that than extend `HeartYearFragment`, which probably doesn't share the week chart and list code. Two similar chart stacks would keep diverging. The container then gets five pages, the month and year cases get their own indices 3 and 4, and the offscreen limit goes up to 4. I'll drop the hard-coded default page so `switchCalendarType` alone decides what is shown.

Months differ in length, so a fixed axis is wrong for the month chart. I'll add an empty `updateChartSetting` hook in `HeartRateDataFragment` and call it after `setData` with `data.getEntryCount() / 2`. That is probably one slot per day, since candle and line each carry an entry per slot. The month page sets its axis maximum to that count plus 0.5, and the initial range of 0.5 to 30.5 covers the time before data arrives. The month label formatter has to cope with labels falling exactly on n.5, so it nudges the value down before rounding and clamps anything below the minimum to day 1. The year page spans 0.5 to 12.5 with twelve labels.

The period text on the year page has to read as a month, not a day. `CustomTimeFormatUtil.getTimeInterval` currently adds days and formats "MM/dd". For type 3 it should add months to the start instead and format "yyyy/MM". Other callers keep the day behaviour.

Edge cases to keep in mind: in January the "other" month used by the test is February, which is later in the year. The year chart must still place both months correctly, so I'll use the min and max of the two. Both measurement types, single (0xC3) and continuous (0xC5), are stored per day. The list should count days, not raw rows, and give 3 entries for the month and 5 for the year. Empty slots carry the week page's empty-candle marker and must not count as readings.

The test first pins the tab-to-page link. The selected tab position must equal the current item on open, and tab 4 must now give page 4. A new test stores readings on days 2, 5 and 9 of this month and days 3 and 20 of another month. On the month tab it expects three list rows, the value 72 visible, and charted candles at x 2, 5 and 9. On the year tab it expects five rows, candles at the two months' 1-based indices, and the period text equal to the later month as "yyyy/MM". The existing `analysisList` helper widens to take any `Fragment` so it serves the new pages.